On devices or builds where Google Play services is present but no Firebase app has been initialized, the app should still start and run, just without push tokens. Right now, asking for the push token provider only checks Play services. It then goes on to set up Firebase messaging, which probably fails when no Firebase app exists. The app should fall back to "no push" in that case instead of breaking.

Today `pushTokenProvider` in `AppComponent` lazily asks `GoogleApiAvailability` whether Play services is available, wrapping the call in `runCatching`. It picks the Firebase-backed provider from `PushMessagingModule().provideFirebaseMessaging()` whenever the result equals `ConnectionResult.SUCCESS`. Otherwise it returns `UnavailablePushTokenProvider`. The gap is that Play services being there does not mean Firebase is configured. If there is no default FirebaseApp, for example a build flavor without its config or a process where initialization did not happen, getting FirebaseMessaging probably throws instead of degrading.

I'll add a second condition: `FirebaseApp.getApps(context).isNotEmpty()`. That call only inspects what has already been registered and creates nothing. An alternative is wrapping the messaging construction in runCatching, but that would hide real errors and depend on exception behavior. An explicit precondition reads better and matches the existing style. I'll also add a short doc comment on the property explaining the fallback. A test should cover both sides: Play services available with no FirebaseApp yields `UnavailablePushTokenProvider`, and with an app present the Firebase provider is chosen.